The timing activity no longer compiles against the minesweeper game builder. It imports the game class from an old package and calls builder methods under outdated names. It needs to build its game through the current builder API, the same one the other game activities use, so the project builds again.

MinesweeperTimingActivity imports MinesweeperGame from com.star.minesweeping.core.game.minesweeper.engine. Its builder chain calls setRecordManager and bindLifecycle, and neither exists on the current builder. The builder in MinesweeperGame now exposes setContext, setRecorder, setChecker, setListener, setMode and setTimer, and the class lives in com.star.minesweeping.game.core. The endless, daily, match, replay and map-edit screens are being moved to those same names. This activity is left behind, which is why it fails to compile.

I will point the import at com.star.minesweeping.game.core.MinesweeperGame. setRecordManager becomes setRecorder, passing the same GameRecordManager. bindLifecycle(this) becomes setContext(this). setContext creates the sound player from the context, so a later setSounds call would override it; nothing in this chain calls setSounds. I will keep the mode, timer, listener and checker arguments as they are. A compile check covers most of it. A quick classical-mode game should also confirm that sounds play and records save.